Applying a preset throws away the per-template position offsets and scales the user tuned, along with the remembered preset id, so switching looks loses manual layout work. A preset should restyle the caption while keeping that state; only the variant and pick anchor should reset.

Today `presetLook` first builds a `reset` copy of the `CaptionStyle` and then merges the line's look. That reset sets `templateOffsets` and `templateScales` to empty maps and clears `presetId`, `variantId` and `boxFromPick`. It does this even when `line` is null, so every preset application wipes the per-template state. That wipe is the cause. I could clear the offsets only when the template actually changes. But they are keyed per template, so keeping them is harmless and gives the simpler rule. I'll reduce the reset to `variantId` and `boxFromPick` and bring the KDoc and the inline comment in line with that.

The clipboard paste path also forces `presetId` to null. For consistency it should return the merged line unchanged. Whether `presetId` gets set to the applied preset somewhere else still needs a look. A test should pin down that `presetLook` with a null line keeps the offsets, scales and `presetId` while clearing the variant and pick anchor. It should also check that a non-null line still merges text, emphasis and slots.